The deep-copy routine in ObjectUtils is hard to follow because the reflective methods it looks up are called `method` and `method2`, and the getter's name sits in `methodName`. Nothing says which one reads from the source and which one writes to the copy. That makes each `invoke` call easy to misread when someone debugs or extends the copy logic. The variables should be named for what they do. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the codebase.

For each field, the loop works out a getter name. Fields whose type is Boolean.TYPE get the "is" form from toBooleanGetterName, and all others get "get" plus the capitalized field name. It also builds a setter name. It then looks up `method` as the setter, taking the field's type, and `method2` as the no-argument getter. It invokes `method2` on `src` to read the value, then invokes `method` on `t` in each branch: the direct-assignment case for String, primitives and wrappers, the List rebuild, the array copy, and the recursive deepCopy case. The names carry no meaning. `method` versus `method2` reads as arbitrary, and `methodName` sits next to `setterName` even though it is really the getter name.

I will rename `methodName` to `getterName`, `method` to `setter` and `method2` to `getter`, and update every use of them. That includes the four `invoke` calls on `t` and the single one on `src`. I am not restructuring anything, for example pulling out a helper or caching Method lookups. The aim is readability with no behaviour change, and the same kind of local renaming is happening in the other classes. The odd `type.getClass() instanceof Object` condition and the log messages stay as they are.

The names are all local to the try block and the loop body, so nothing outside the method is affected. A test should pin down that deepCopy still copies a bean with boolean "is" fields, String and wrapper fields, a List field, an array and a nested object. The copy should be equal but not share the List, array or nested references. That way a missed use of a renamed variable would show up at compile time or in the test.